When a floating action menu item is declared without an index attribute, it shows up as the main controller button, but the open/close animations still treat it as a secondary item. It should behave fully as the main button, rotating and animating like one, so layout and behaviour stay consistent when the index is omitted.

In the constructor of CustomFloatingActionMenuItem, mIndex is read with a default of -1 when the attribute is missing, and the existing comment says that value inflates the controller layout. The animation paths compare strictly against zero, though. In the toggle logic the closing branch checks mIndex == 0 to decide between OpenOrCloseButton(false) and OpenOrCloseText(false). The later open/close routine also checks mIndex == 0 to pick the main-button rotation path. So an item with index -1 looks like the main button but closes by scaling text first and skips the main-button rotation. The comment even records the mismatch.

The fix is to treat any index of 0 or less as the main button, matching the inflation rule. I use mIndex <= 0 in both branches. I don't change the default to 0, because the binding step might rely on -1 in ways I'd have to check. I also update the constructor comment so it states the rule instead of the mismatch. A test should confirm that an item with a missing index and one with index 0 both take the main-button close path and rotation, while index 1 and above still animate text then button.